When the 3DS device-data-collection page reports back through the JavaScript bridge, the JWT from its callback and the data from its fallback should fill the response-token field and the fallback field of the card's 3DS collection configuration. Today they are sent as wrapped bridge actions instead, so the form never sees those values. A null from the page should still be ignored.

Right now DeviceDataBridge wraps each string from the page in BridgeValue.Text and passes it to batteryMetrics.handle along with an action taken from metricsFactory.callbackAction() or fallbackAction(). The page's results therefore travel as actions, but the values really belong in the form fields that the 3DS collection configuration already declares: responseToken for the callback JWT and fallback for the fallback data. So I'm retyping the constructor's model as CardEmvcoThreeDsDeviceCollectionConfiguration, aliased to the old DeviceDataCollectionModel name so the parameter type reads the same. Each handler will call setFieldValue with Field.Value.String on the matching field. I'd rather write to the fields directly than keep an action layer that would only set those fields anyway. Callers that build the bridge with the old model type still need a look.

The early return on null stays exactly as it is, so a null value leaves both fields untouched. A test should use a handler that records each setFieldValue call by field id. It should check that "jwt-1" lands on ddcResponse and "timeout" on ddcFallback, in that order, and that a null callback adds nothing.